The card-sending call in CardApi, like other API classes, is written against opaque types (d.b_2, d.d_2, d.l) whose callbacks are all named a. It is hard to read or maintain. It should use the standard Retrofit call and callback API, with no change in behaviour.

Right now CardApi builds its params, adds "cjson", and posts to "SendChannelToCard_v2.php" through the service's post method. It gets back a d.b_2<String>, enqueues it with a(...), and passes in a d.d_2 whose two overloads are both named a. One overload takes an l<String> response, and the other takes a Throwable. What these single-letter types are meant to be is unclear. Telling the success handler from the failure handler depends only on the parameter types. I want Call<String>, Callback<String>, Response<String>, enqueue, onResponse and onFailure from retrofit2 instead, so the intent is plain.

The service method also needs to be called the same way everywhere. It is post here and a in HomePresenter. I plan to call it request across TrainApi, FeedbackApi, MemberApi, HomePresenter and the rest, and the service interface has to change to match. I keep the behaviour exactly as it is. Any response calls onCardSent without looking at its content, and onFailure still reports nothing. A test should check that onCardSent fires once when onResponse runs and never when onFailure runs.